Tapping a user's name in a home feed DIY card should do exactly what tapping their avatar does. Today the name carries its own copy of the avatar's tap behaviour, so the two can quietly drift apart. Keep them identical.

Right now the name's click listener in HomeFeedDiyHolder repeats the avatar logic by hand. It bails out on DoubleClickUtil.isFastDoubleClick(), looks up the FeedDataBean at getAbsoluteAdapterPosition(), and returns early if listener.isAllowed(owner uid) is true. Otherwise it routes to /app/other_userinfo with targetUid, and any exception is swallowed. Any later fix to the avatar path would have to be made twice. Pulling both into a shared helper would work, but simply calling binding.ivAvatar.performClick() reuses whatever the avatar listener does, with no new surface.

The name handler must drop its own fast-click check. If both the name and the avatar checked, the second isFastDoubleClick() call in the same tap would probably report a fast double click and block navigation. I still need to confirm the avatar listener really does the same isAllowed check, navigation and exception handling. performClick also fires the avatar's click sound and accessibility event. A test should pin down three things: a name tap opens the same profile as an avatar tap, it is blocked when isAllowed returns true, and rapid repeated taps navigate only once.